The parking-time dialog crashes if the count field holds text that isn't a valid integer. The reduce, add and confirm buttons all read the field and convert it straight to a number, so an empty or non-numeric value throws and takes the app down. Tapping any of these buttons should never crash. If the field can't be read as a number, reduce and add should do nothing, and confirm should act as it does for a too-small value, showing the existing "choose an integer greater than 3" hint.

Today onClick handles dialog_reduceTv, dialog_addTv and dialog_sureTv by calling Integer.valueOf on minTv's text directly. Reduce and add write back the value minus or plus one and then update the button drawables and reduceTv's enabled state. Confirm passes the text to listener.sure only when the value is greater than 3, and otherwise shows the toast. If minTv ever holds an empty string or other non-numeric text, valueOf throws NumberFormatException, and nothing catches it, so the click crashes the dialog. I can't rule out how the text gets there, so the parsing itself has to be tolerant.

I'll put the parse in one private helper that returns an Integer, or null when parsing fails, and have all three branches use it. I prefer this to wrapping each branch in its own try/catch, which would copy the same handling three times, and to quietly resetting the field to 0, which would change what the user sees without being asked. In reduce and add, a null result simply breaks out of the case. That leaves minTv and both button backgrounds and enabled states exactly as they were. In confirm, null falls through the existing greater-than-3 check into the else branch, so the user gets the same toast as for 0 to 3, and the listener is still not called.

The current behaviour for valid numbers stays the same. Reduce still turns gray and disables at "0", add still re-enables reduce, and confirm with 4 still reaches listener.sure with the raw text. A test should set minTv to "" and to something like "abc", then click each of the three buttons. Reduce and add should leave the text and drawables unchanged, and confirm should show the hint without calling the listener. It should also check that "3" is rejected and "4" is accepted.